The base tab fragment's API for querying and changing the selected tab is being renamed. This K-sing song main fragment still calls the old names, so it no longer compiles against the base class. It needs to keep its current behaviour under the new names.

The fragment extends KSingTabFragment and uses two of its tab helpers. In Resume, it checks whether the current tab is PAGER_LOCAL_ACCOMPANY, and only then does it send the accompaniment refresh through the LOCATIONSONGERPLAY observer. In a delayed runner it switches the pager to PAGER_LOCAL_RECORD. Both calls use the old names getCurrentTab and setCurrentItem. Other files are being changed so that the base class exposes getCurrentTabIndex and selectPage instead. So this is a rename at the call sites, not a change in logic.

I keep the comparison against the same constant, the same 100 delay in asyncRun, and the same target tab. I avoid reaching into the ViewPager directly, because the base class should own tab switching. Subclasses of KSingTabFragment probably call these helpers elsewhere too, so a project-wide search for the old names is still needed. The check that matters is that it compiles, and that resuming on the accompaniment tab still fires the notification while the record tab still gets selected.